In the housing-fund (gjj) query screen, some failures leave the user stuck. A JSON parsing error leaves the progress state as it was. Another exception is silently swallowed, with no message to the user. Retrying without a captcha also pops a fresh loading dialog over one that is already counting. Errors should end in a clear error state with a friendly message, and an ongoing loading dialog should keep counting.

In the result handling, one branch catches JSONException and only logs it. The sibling path right before it sets mCurrentState to ProgressState.ERROR, so after a parse failure the state probably stays at ING and the screen behaves as if a query is still running. I'll set ERROR there too. Further down, an exception block is completely empty. I'll log it with TAG and show the gjj_friendly_error_toast string so the user learns something went wrong instead of seeing nothing happen.

In the no-captcha branch, the code sets ING and always calls showLoginDialog(). When a login is already in progress, that restarts or stacks the loading dialog and loses its countdown. I'll guard the call so it runs only when mLoginDialog is null or not showing. That way a showing dialog keeps counting. I won't reset its timer, since the user is still waiting on the same query. A test should check that a parse error leaves the state at ERROR, and that calling this path twice with the dialog visible leaves the same dialog and its count unchanged.